The security search details screen still uses the old locations of the shared list row types, the amount formatter and the fidleg-document availability callback. It also calls date and amount accessibility helpers by names that the rest of the trading code is dropping. Other trading screens, such as the active order details and the rates screens, are moving to the consolidated shared packages and names, so this screen has to follow or it will stop building. Its behaviour should not change: the same price and quote-date rows with the same accessible texts, and the same fidleg document handling.

Today the screen imports AmountFormatter from a common format package and HeaderItem, ListItem and ListItem2 from a core platform list package. It passes an anonymous AvailabilityCallback to TradingUtils.requestFidlegDoc and reads the result in onResult(boolean). The details rows take their accessible texts from DateUtils.toAccessibleDate and AccessibilityTextHelper.toAccessibleAmount. The shared code is being reorganised around it. ListItem now lives in app.base.list and implements ListItem2 from app.listitems. HeaderItem sits under the client base list package. AmountFormatter moves to app.config. The fidleg result gets its own small callback interface in the trading support package, with a single onFidlegDocResult(boolean) method. Once the old packages go, every stale import here breaks the build.

I will point each import at its new home rather than add forwarding classes in the old packages. The other screens are migrating outright, and keeping aliases would leave two copies of the list types for adapters to reconcile. For the fidleg lookup I switch the anonymous class to the new callback type and rename the override. The body stays as it is, including the showFidlegDoc read from the trading config inside the callback. I still need to check that TradingUtils.requestFidlegDoc's parameter type changes to match, because otherwise the anonymous class will not fit. The helper calls get the new names. localizeDottedDate matches the localizeDottedDateTime that the rates screens already use. speakDecimals takes over from toAccessibleAmount. I should confirm that both exist in DateUtils and AccessibilityTextHelper and that their input and output match the old ones. Their implementations are not my concern here.

The date needs care. The accessible quote date is built from the plain converted date before the priceDateFormat label wraps it, so the localising helper never sees the label text. The comment above that code explains this, and I only update the method name it mentions while keeping the order of operations. The price string is built from normalizeDecimal plus the market currency, possibly in more than one format, and then goes into the accessibility helper. That flow stays as it is.

A test should pin down the rows the screen produces for a sample valor. The visible quote date should keep its label format, and the accessible one should wrap the localised plain date. The accessible price should be the speakDecimals form of the same price text. The fidleg callback should still apply the showFidlegDoc flag for both a true and a false document result.